When several builds or checks share the same target directory, they can run the Android resource generation step at the same time. They then clobber each other's intermediate files under the work directory. Runs into the same work directory should be serialized so each one sees a consistent state.

At present, main parses its key=value arguments, resolves the work, classes, gen, res, assets, manifest and testConfig paths, and goes straight into the generation logic. That logic extracts AARs into work/aar, writes compiled resources into work/flat, and produces work/resources.ap_. Nothing stops two processes pointed at the same work directory from doing this at once, so one can delete or half-write files the other is reading. The fix is an OS-level file lock held for the whole run. An in-JVM lock would not help, because the competing runs are separate processes.

I will create the work directory first so the lock file can exist. Then I open work/.lock with CREATE and WRITE, call lock() so the run blocks until it gets exclusive access, and move the current body into a static generate method that takes the resolved paths. The try-with-resources closes the channel on both normal exit and exception, and closing the channel releases the lock. The lock file itself stays behind, which is harmless. A test would start two concurrent runs on one work directory and check that both produce a complete, identical resources.ap_.